The search box on the article search screen is supposed to reject emoji, special characters and spaces. It only checks the first character of each text change. Pasting or typing several characters at once, such as "a" followed by an emoji, lets the bad characters through into the query. Every inserted character should be filtered. Separately, when a search returns no results or fewer than a full page, the list shows no end footer, so users can't tell they've reached the end. An empty or short result should show the end-of-list footer.

In the TextWatcher's onTextChanged, the code looks only at s.charAt(start). If it is an emoji or a special character or space, it deletes that one character. An insertion of count characters covers start through start + count - 1, so anything after the first valid character is never checked. My fix is to loop over that whole range and delete each offending character. I'll walk backwards, from start + count - 1 down to start. Deleting at a higher index then leaves the lower indices still pointing at the same characters, and a forward loop would need index correction. One complication is that each delete edits the Editable again, so the watchers re-fire on the shortened text, and s may be the live Editable. I should check whether that reentrancy interferes with the loop. The existing try/catch will probably swallow any index trouble, but a test should confirm the result. The s.length() != start guard still skips deletions at the end of the text. A test should paste "a😀b c" and expect "abc", and a single valid character should stay unchanged.

In refreshData, the adapter first gets loadingMoreView as its footer and load-more is re-enabled. An empty result only shows a toast. A short page, with size under 10, disables load-more but leaves the loading footer in place, which is misleading. In both branches I'll set footView, which is presumably the end-of-list view already used by the load-more path; that still needs a check. The full-page branch still scrolls to the top and removes all footers. Tests should check which footer is shown for 0, 5 and 10 results.